The save/load code in SaveManager has comments and a local variable whose names don't match the data they handle. The Javadoc and load comments speak of "visited" and "pending" arrays, and the per-map record array is called "bucket". The data is really switches, variables and per-map self switches. Anyone tracing the save format has to translate these stale names in their head. Comments and names should describe the real data, and save/load behaviour should stay exactly as it is.

In the save path, writeFlagArray writes a boolean array at 4 bytes per entry, and on load that record is read back into levelFactory.switches, with 0 meaning true. Its Javadoc still calls that array "visited". writeIntArray's Javadoc says "pending" for what is probably the variables array. That is an inference from the 4-byte int layout and the switch naming, so I'll check the body before I relabel it. When loading, each per-map record from index 11 + i is read into an int array named bucket and stored in levelFactory.selfSwitches under mapIds[i]. The LevelFactory.SIZE comment also says "one bucket a map". None of these names says what the data is.

I'll rename the words in place rather than restructure anything. The Javadocs and the load comment become switches and variables. The local bucket becomes mapSwitches. I could pull the per-map read loop out into a helper, but that goes beyond a naming cleanup and adds risk to the save format for no gain. The LevelFactory comment about records per map gets the same wording so the two files agree.

Nothing about bytes read or written changes. The record indices, the readInt loop over bytes.length/4, the null check on missing records, and the inverted true-as-0 encoding all stay the same. A round-trip test is still worth having. It would save, reload, and assert that switches, variables and the selfSwitches entry for each map id match. That pins down that the renaming altered nothing in behaviour.